The recommend game item holder is hard to read because several of its variables have meaningless names. The three fragment fields are called f1, f2 and f3. The initView local is obj. The screen width is stored in aa. The count of empty slots on the last page is size4. Anyone maintaining the paging and fragment-tag logic has to trace each one back to learn what it holds. Please rename these so each name says what the value is. The holder's behaviour must stay exactly the same: same fragment passed down as the tag, same page sizes, same fill-in of the last page.

In initView, the holder reads the R.id.tag_fragment tag and checks it against three fragment types: NewMainGamePageFragment, NewDiscountFragment and MainGamePageFragment. A match goes into f1, f2 or f3 respectively. Later, onBindViewHolder builds one RecyclerView adapter per page. It tags each adapter with f1 if that is set, otherwise f2, otherwise f3. The names carry no meaning, so that fallback chain reads as arbitrary. The same goes for aa, which is ScreenUtils.getScreenWidth() used to size each page to the screen width less padding. It also goes for size4, computed as page*num-size, which is the number of empty slots on the last page. The existing comments already have to explain what these values are. That is the sign the names are not doing their job.

I'll rename the fields to mainPage, discountPage and gamePage, matching the fragment types they hold. The local obj becomes fragment. aa becomes screenWidth and size4 becomes emptySlots. The comment about the last page reusing the first games should refer to emptySlots rather than the old name, so it stays accurate. Something larger is tempting, such as replacing the three nullable fields with one field typed as a common fragment supertype. That would change the shape of the class and depends on what the fragment classes share, which I haven't checked. So I'm limiting this to renames.

The fields are public vars. They could in principle be read from outside this holder, so I need to search the project for f1, f2 and f3 accessed on RecommendGameItemHolder instances before renaming. Those are short names likely to collide with unrelated code, so the search must be type-aware rather than textual. I'd expect them to be used only internally, but that needs a look. The locals have no outside reach.

Behaviour must not shift. The priority order for the adapter tag stays main page first, then discount, then game page. The type checks keep the same order in initView. The empty-slot arithmetic is unchanged: when emptySlots is greater than zero, the last page appends data.subList(0, emptySlots). Since data.subList(0, emptySlots) is only safe when emptySlots does not exceed size, the rename leaves that existing assumption as it is. The per-page layout width remains screen width minus the 20dp padding.

No existing test should need updating. A test can still pin two things down, if one exists or is cheap to add. First, when the tag fragment is a NewDiscountFragment, each page adapter's R.id.tag_fragment is that fragment. Second, with a data size that does not divide evenly by num, the last page holds the tail items followed by the first emptySlots items. Beyond that, compiling and opening the recommend list on each of the three pages is enough to confirm nothing moved.